The UI tests press buttons through performClick and read view properties, so they pass even when a control sits off screen or collapses to zero height, as the customer list's placeholder once left it at 0 px. The tests should only pass when what they press and check is actually visible, with real height, the way a user would see it.

In the price quote test, aQuoteSentToACustomerReachesTheBackEnd presses sendPriceQuote with performClick. That fires the listener whether or not the button is on screen. The customer-row check reads the first row's name and location and then touches its middle. A row with zero visible height could still pass those steps. That is the failure the comment about the placeholder describes. I want the send button pressed through StartApp.tap, the shared helper the other tests are also moving to. I assume it goes through a touch path that respects the view's on-screen position. Before touching the row, I assert that getGlobalVisibleRect returns true and the visible rect has a height greater than zero. That needs a Rect import in this file.

I'm keeping the existing coordinate-based touch on the row. The new assertion is a cheap guard in front of it. The same pattern goes into the video test, where every text view is checked before hangUp is tapped, and into the drawer test, where each group's label and icon are checked once the drawer is open. The tests should fail whenever a pressed or read view has no visible area.